The full list of selling ads shows one ad per row, using the layout built for a user's own ads. It should instead show the ads as a two-column grid of square cards, like the ones shown elsewhere for browsing ads. Tapping a card still opens that ad's detail.

Right now AdsListActivity gives its RecyclerView a LinearLayoutManager. It builds the StaticListRecyclerAdapter with SellingAdViewHolder and R.layout.item_user_selling_ad, so every ad takes a full-width row. That layout is meant for a user's own ads, which makes it a poor fit for a browsing list. The fix is to swap in a GridLayoutManager with a span count of 2 and point the adapter at the square item layout, item_selling_ad_square. The view holder class, the item click listener and the SELLING_AD_EXTRA handoff to SellingAdDetailActivity stay the same. I still need to check that the square layout gives SellingAdViewHolder every view id it binds and sets the ad as the view's tag.

A grid keeps the child order of the adapter, but a test should still not tap by fixed position. It should find the child whose title matches and click it, as in the new test's tapAd helper. The test should also check that the expected number of rows is laid out and that the tap opens the detail with the right city and seller.